The tests check the request's userId only by reading it back from the campaign store. That does not confirm the request uses the user id the SDK configuration reports. They also never check that a fresh configuration falls back to the persisted id. The tests should pin both behaviours so the user identity stays stable across configuration instances and matches what gets sent.

Today the request-body test reads userId from the body and asserts it equals the value under "userId" in CampaignManager's store. That ties the request to storage, not to the configuration the SDK exposes. If Config generated or cached its own id, that test would not notice. I want the body's userId to equal Personaly.CONFIG.getUserId(), because the config is the public source of that value. This also puts the assertion in expected-then-actual order.

The storage behaviour still deserves coverage, so I move it into configKeepsOnlyValuesThatPassTheirChecks. That test becomes throws Exception and calls TestSupport.initSdk() first, so the store exists. It then checks that a new Config's getUserId() equals the stored "userId", and that a second new Config returns the same value. This pins both persistence and stability across instances. The existing checks on rejected age, gender, date of birth and empty userId stay after this setup. I should confirm initSdk is safe to call in that test, and that the store is populated before Config reads it.